On the Home screen, a thermostat's row shows nothing about its current state, so the user has to open the thermostat to see what it is doing. The row should show the thermostat's mode and current temperature, for example "Heat · 71°F", so its state can be read at a glance from Home. Opening the thermostat by tapping the row must keep working.

The test `theThermostatsSetPointAndEachOptionItShowsReachTheServer` adds a thermostat through `servers.smartHome.addThermostat(21, "Hall thermostat", "heat", high = 75, low = 68)`. It then finds the row by the device's name and clicks `rlAction1` straight away. It never checks what the row displays, and the fake server has no way to supply a current temperature. To cover the new Home line, the fake needs a `temperature` parameter. I'm giving it 71 so the expected text is known, and it probably needs a default so other callers keep compiling; that still needs a look. The Home row binding also has to build the text from the mode and the reading. The mode should be capitalised for display, joined with " · ", and given a "°F" suffix.

I'm extending this existing test instead of writing a new one, because it already links the servers and locates the thermostat's row. The test should assert with `shown(row.root, "Heat · 71°F")` before the click, so it pins the exact format: mode capitalised, the middle dot separator, and the Fahrenheit suffix. The tap should still open `CalteLorFragment` as before. I also need to decide what the row shows when a thermostat reports no temperature; that case probably deserves its own handling.